The edit-jobs test advances time only by idling the main looper, so no frames are drawn while time passes. Work that progresses on draws, such as the workspace page scroll after a drag, never finishes. The test should let time pass realistically and confirm the drag actually lands on the expected workspace page, not only in the database.

Right now `later(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That runs posted messages and moves the clock, but nothing draws the window in between. Scrolling pages advance on draws, so after the drag and `ACTION_UP` the workspace can stay mid-scroll. The test does not catch this because it only checks the stored row through `waitForRow` and `rows("相机")`. It never checks which screen is showing.

I'll route `later` through a shared helper, `LauncherTestSupport.runFrames(ms)`, which lets time pass while the window draws its frames. That keeps the frame-pumping in one place instead of adding per-test draw calls. The imports for `Looper` and `Duration` are then unused and go. I'll add an assertion that `getCurrentScreenIndex()` is 1 after `later(1000)`. That pins down that the scroll actually settles, on top of the database row being `-100|2|2|1`. I still need to confirm the helper exists and drives frames the way `later`'s callers expect.